Our injection points use the project-specific `unnamed.Inject2` annotation rather than the standard `javax.inject.Inject`. Annotated constructors and fields should use the standard JSR-330 annotation, so the DI framework and tooling see the usual marker and the code stops depending on an odd in-house alias.

In `SessionServiceImpl`, the constructor that takes `MobileApi`, `MappingService`, `ConnectivitySettings`, `SessionData`, `BusInterface`, `ICinemaFilteringService`, `BusinessSettings`, `PromiseManager` and `TimeoutFactory` is marked with `@Inject2` from `unnamed`. Why that name exists is unclear. The DI setup probably expects `javax.inject.Inject`, so I want the standard annotation. For this file the fix is to swap the import to `javax.inject.Inject` and the annotation to `@Inject`. The constructor signature, the remaining `unnamed` imports and the class body stay as they are.

A file-by-file edit fits better than aliasing or a wrapper, because the same swap is needed across the codebase. That includes Kotlin classes like `CinemaSessionsViewModel` and field injections such as `VistaSettings.settingsService`. Any leftover `Inject2` use would keep the old type alive, so I still need to check that none remain and whether `Inject2` itself can then be deleted. A build that creates `SessionServiceImpl` through the injector should show the constructor is still found and wired.